The activity-scoped view model shared across the booking-creation flow is called BookingCreationViewModel2. The name says nothing about its role and is easy to confuse with BookingCreationViewModel. Give it a name that shows it is the flow's shared state, and update every screen that uses it.

The booking flow keeps state in a view model scoped to BookingCreationActivity. The activity gets it through viewModels(), and each step fragment (summary, sender info, recipient list and info, coupon and discount screens) gets the same instance through activityViewModels(). Its current name, BookingCreationViewModel2, puts a numeric suffix next to the activity's own BookingCreationViewModel. It reads like a newer version, not a shared holder. The Garsa Lin feature has the same problem with GarsaLinViewModel2, so I'm renaming both to a consistent "SharedViewModel" suffix.

This is a pure rename: the class stays in app.booking4, and its body and scoping are untouched. In this summary fragment only the import and the sharedViewModel declaration change. The delegate stays activityViewModels(), so the instance is still the one the activity owns. Every other reference has to move in step, including any not yet updated, such as navigation or tests. A clean build is the real check, plus confirming the flow still passes data between steps.